The sendmessagefromsd REST endpoint is hard to read because some of its local names don't say what they hold. The user identifier taken from the request is called a "user session id", although the input getter returns a user id. The result of the header check has a non-English name that says nothing about its meaning. Readers have to work out what each value is before they can follow the code. The names should describe what the values are, and the endpoint's behaviour and its contract with clients must stay exactly the same.

Right now the handler reads the request fields into locals. The UUID comes from sdrinput.getUserId() but is stored in AV8Usersessionid, so it looks like a session identifier when it is really the user id passed into the procedure. The boolean from processHeaders is stored in aplicouSec, and the method checks it before running the procedure. If it is false, the handler builds a 304 Not Modified response and then calls cleanup() before returning. Neither name tells the reader what the value means.

My plan is to rename these locals and nothing else. AV8Usersessionid becomes AV8UserId, which matches the getter and keeps the AV prefix that the neighbouring locals use. aplicouSec becomes headersAccepted, which reads naturally in the negated check. I am not renaming the input and output accessors or the procedure's parameters. Those are the request and response contract, and the procedure's signature probably has callers elsewhere. Renaming them would be a different change with real compatibility risk.

Both names are method-local, so the only other edits are their uses: the check on headersAccepted, and passing AV8UserId as the sixth argument to execute. The argument order, the single-element in/out arrays, and the 304 path all stay the same. A test should confirm two things. First, a refused header check still returns Not Modified without running the procedure. Second, an accepted call still passes the request's user id into the procedure and echoes back ContextProperties and ContextOut as before.